Tests for the contact screen cannot easily check which contacts and groups the fragment holds, or drive the skeleton placeholder's visibility. Both live inside the fragment and are closed to outside code. Tests need direct access to this state so the list and loading behaviour can be checked without going through the whole UI.

Today `ContactFragment` keeps its `contacts` and `groups` lists as private ArrayLists. `setContentVisible` is also private; it toggles the skeleton ScrollView between VISIBLE and GONE. A test that launches the fragment can only infer these values from rendered views. That is fragile, and it is hard to set up a state such as "skeleton hidden" on purpose.

The simplest fix is to drop the private modifier on the two lists and the visibility helper so test code can read and call them. I could add separate test-only accessors, or inspect the adapter. But the adapter comes from injection and may not reflect the raw lists, so widening visibility is less code and exposes exactly what the tests need. The lists stay `val`, so the references cannot be reassigned, though their contents become mutable from outside. The new tests probably live in another file and should check that the lists fill from the view model's data, and that `setContentVisible(false)` leaves the skeleton GONE rather than INVISIBLE. Other callers need no changes.